The friend-payment screen ("发起代付请求") still talks to EventBus through short, unclear names: the class `c`, its `a()` accessor, and the annotation `l(a = ...)`. These names don't match the library's public API. They are hard to read and probably won't resolve against the real greenrobot EventBus. The screen should register, subscribe on the main thread, and unregister through the library's documented names, so WeChat login events keep reaching it.

Right now PayByFriendActivity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It registers in onCreate with `c.a().a(this)` and unregisters in onDestroy with `c.a().b(this)`. It marks `weChatLogin(MessageEvent)` with `@l(a = ThreadMode.MAIN)`, and that handler passes the message to `mViewModel.getAccessToken`. The unclear names hide intent. They probably also fail against the published EventBus artifact. The same conversion is happening in UserSettingActivity and BookMarkDetailActivity, so I'm doing it here too: `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The behaviour has to stay identical. Registration still happens right after `setUiListener`, unregistration still follows `super.onDestroy()`, and the handler still runs on the main thread. I'm keeping EventBus rather than moving the WeChat callback onto a LiveData in the view model, because the other screens are staying on EventBus. Other places that still use `c.a()` or `@l` probably need the same treatment, and I'll search the project for them.

A test should check that a posted MessageEvent reaches `weChatLogin` on the main thread while the activity is alive, and that nothing arrives after onDestroy.